The view binding classes, OfflineEmptyStateWhiteBinding among them, implement an interface named only `c.d0.a`, so it is unclear what contract they fulfil. They should implement the standard AndroidX ViewBinding interface by name. That makes them readable and lets them work with code that expects a ViewBinding.

OfflineEmptyStateWhiteBinding wraps a ConstraintLayout root and a guideline field, and it implements the interface `a` imported from `c.d0`. That name says nothing about the contract. The project's other bindings, such as AnimatedBarsBinding, FragmentWaitBinding and FragmentWebviewBinding, carry the same import and clause, so this is a project-wide naming problem and not specific to this class. I am pointing the class at androidx.viewbinding.ViewBinding by changing only the import and the implements clause, and I am doing the same in every binding class.

I am not renaming or aliasing `c.d0.a` in place. Using the real library interface is what callers and generic helpers expect. The method the class already implements probably matches ViewBinding's getRoot, but I still need to confirm it returns a View and is declared as an override of the right signature. The viewbinding dependency also has to be on the classpath. After that, I need to find any remaining references to `c.d0.a` and remove them, and delete the file if nothing uses it anymore. A test should compile each binding, assign it to ViewBinding, and check that getRoot returns the inflated root.